The dark mode use case claims to emit plain booleans, but the stored dark mode setting is an integer mode, and the collector underneath produces results of that integer. The declared type does not match what the stream carries. The use case should expose the stored mode as a stream of results of the integer value, so callers get the real setting and its result wrapping.

Right now DarkModeUseCase extends FlowUseCase<Unit, Boolean> and its execute returns Flow<Boolean>. The DarkThemeStateCollector it wraps sends Result.Success carrying the dark mode integer, first on collection and again whenever the matching preference key changes. The use case passes the collector the appThemeLocalDataSource twice, plus the named arguments key and defValue = null. The collector's collect takes a ProducerScope<Result<Int>>. The new collectDarkTheme helper returns a producer block of that same type, and toFlow runs the block through callbackFlow. The resulting flow is therefore Flow<Result<Int>>, and a Boolean signature cannot hold it.

I will change the output type parameter to Int and the execute return type to Flow<Result<Int>>, and import app.network.result.Result. I will also drop the defValue argument and pass the key positionally, which I expect matches the collector's current constructor, though I still need to check that. The doc comments need updating too. Callers that expect booleans will probably have to map the integer mode themselves. A test should show that collecting the flow emits Result.Success with the stored mode first, emits again when DARK_MODE changes, and ignores changes to other keys.